The pager adapter's public lists are named fragmentList and titleList, and the wallet screen reaches into them directly. The adapter's fields are being renamed to the shorter fragments and titles. The wallet screen needs to follow so it keeps compiling and shows the same two tabs.

WalletActivity builds a ViewpagerAdapter and fills its public lists by hand. It adds HistoryFragment with a placeholder title "test", then RedeemHistoryFragment with another "test". The tab texts set later overwrite those titles. The fields are being renamed inside ViewpagerAdapter to fragments and titles, so every caller that touches them has to switch to the new names.

Here I only swap the names and update the comment that mentions them. The order stays the same, so index 0 is still history and index 1 is still redeems. The offscreen limit comment and the rest of the setup stay as they are. Wrapping the lists behind an add method would be tidier, but that is a bigger change than a rename. Other users of ViewpagerAdapter probably exist and still need a look. A quick check is that the wallet screen shows both tabs in the same order with the right labels.